The activity's window setup in onCreate passes bare numbers (1, 128, 1024) to requestWindowFeature, addFlags and setFlags, and only a comment explains them. The call should name what it asks for, so readers need not look up what each number means. Runtime behaviour must stay the same.

In LocalAlbumSelectActivity.onCreate, the code asks for feature 1, adds flag 128, and sets flag 1024 under mask 1024, all before setContentView. The comment above says these mean no title bar, screen kept on and fullscreen. That matches Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. I swap each literal for its named constant and import Window and WindowManager. The constants are compile-time values equal to the literals, so the behaviour does not change. The call order also stays the same, so the feature request still comes before setContentView. The comment can stay as it is, because it still reads correctly.

Several other activities use the same three-line pattern, including SetWiFiActivity, SettingActivity, InstructionActivity and the grid and album activities. I convert them all together to keep them consistent. There is no new logic to test. A build that compiles is the check, plus a quick look that these screens still open fullscreen with no title and keep the screen awake.